The replay view models in the viewer do not agree on what kind of data store they take. The alarm view model is built around one store type, the like view model around another, and the main replay view model around a third. Each reaches live info and broadcast status through its own accessor names. This makes the replay screen hard to wire up and hard to change, because every view model needs a different object. All replay view models should take the same shared store owner and read live info and broadcast status the same way. The alarm behaviour should stay as it is.

Right now the replay alarm view model takes a `DataStore` from `app.viewer.state` as its overridden `dataStore` property. It reads everything through `getLiveInfoLiveData()` and `getBroadcastStatusLiveData()`. The alarm alert info, `getChannelId`, `channelLinkUrl`, `channelName`, `broadcastId` and `isReadyForRequestIsAlarmOn` all come from the live info value. `isLiveStatusValid` checks that the broadcast status is not blind and falls back to false through `orFalse()`. The like and main replay view models are each moving to `DataStoreOwner` with `liveInfoLive` and `broadcastStatusLive` accessors. If the alarm view model stays behind, the replay screen ends up with one view model still asking for a different store type.

The fix is to switch the constructor type to `DataStoreOwner` and call its `liveInfoLive()` and `broadcastStatusLive()` functions. I considered keeping `DataStore` and adapting it at construction time, but that keeps the split alive. The other view models override `dataStore` with `DataStoreOwner` directly, and the more view model drops its `getDataStore`/`getViewerModel` shims. That suggests the base class now expects that type. So the simplest consistent move is to change the type and rename the call sites, without adding another wrapper.

Behaviour should not move. Every accessor still reads the current `.value` with a null-safe chain, so a missing live info still gives a null alarm alert info, a null channel id, name and broadcast id, and `isReadyForRequestIsAlarmOn` false. A missing broadcast status still gives `isLiveStatusValid` false. The alarm type logic around `AlarmType.fromBoolean(!isVisible)` is untouched. I need to confirm that `liveInfoLive()` returns the same `CalreDexViewerLiveInfoResult` type, since `getBroadcastOwnerIdValue`, `getBroadcasterEndUrlValue`, `getNickname` and `getLiveId` are called on it. `broadcastStatusLive()` must still expose something with `isNotBlind()`.

Outside this file, whatever builds the alarm view model now has to pass a `DataStoreOwner`, and that factory or fragment code still needs a look. A test should build the view model with a fake owner and pin down a few cases. With null live info: null channel id, name and broadcast id, and not ready. With a blind status: `isLiveStatusValid` is false. With populated live info: the alert info carries that live info and the right alarm type.